The app's UI code converts dimensions through an older density helper, and different places call it under several different method names. Move this activity's tab text-size measurement onto the shared device utility that the rest of the codebase is moving to, so unit conversion has one home.

Right now BodySizeHistoryActivity imports DensityUtil and sets the tab-measuring paint's text size with DensityUtil.dipToPx(14). Elsewhere the same helper is reached through dipToPx, dp2px, dpToPx, dpToPxFloat and sp2px. That spread of near-identical names is the problem. The project is settling on AppDeviceUtils, with dpToPx and spToPx as the single way to convert units. So I swap the import and call AppDeviceUtils.dpToPx(14). I keep the argument at 14, so the text width the tab layout code computes should stay the same, assuming the new method applies the same density scaling.

This is one edit in a sweep. BodySizeActivity has the same paint block, and WeighingSignSettingActivity, HotgroupNewestFragmentV2 and a few custom views need the same treatment. Some of those also switch StringUtils to CommonUtils or NetworkUtil to NetworkUtils. Once every caller is moved, I still need to check whether anything else references DensityUtil. A quick check that the tab widths render as before would be enough to pin this down.